The plugin's startup code still calls several older helper classes for timing, icon loading, plugin-conflict handling, colour brightening and theme colours. Other parts of the project are moving to a shared set of helpers, so this startup path should move as well. It matters most for the IntelliJ/Darcula colour fixes. The replaced editor and text pane backgrounds should stay tied to the "TextField.background" key instead of a bare colour. The brightened titled-border colour should look the same as before. The conflict with the marketplace plugin should still be reported to the user.

At startup the plugin base calls Clock.start(), sets the URL handler, and registers an IconResolver with IconLoader2. It then adjusts the UIManager. Under Darcula it brightens the exact default TitledBorder.titleColor of (10, 36, 106) with ColorTransform.brighten(70f). It also replaces the EditorPane and TextPane backgrounds with a ThemeColor built only from the current TextField.background colour, but only while they still hold (60, 63, 65). Under the IntelliJ look and feel it does the same for TextPane when it holds (232, 232, 232). When both this plugin and the marketplace plugin are enabled, checkConflictingPlugins calls ConflictResolver.resolve().

The rest of the project is standardising on one set of helpers. I can see the same move in the files that change alongside this one. ClassLoaderFactory.install becomes ProjectClassLoaders.addListener. LookAndFeelUtils.toHtmlColor becomes SwingHelper.toHexString. NamedColor becomes a ThemeColor that takes a key. So here I use Clock.touch(), an IconLoaderAdapter for IconLoader2, PluginUpdater.showPluginDisableDialog() for the conflict, and SwingHelper.lighten for the border colour. ThemeColor now gets the key "TextField.background" as well as the colour. I want the key because the comment promises that a replaced background "follows TextField.background", and a ThemeColor holding only a colour probably cannot re-resolve after a theme switch.

The guards must stay exactly as they are. Each replacement fires only on the precise look-and-feel default, which makes a second run harmless, and the title colour must not be brightened twice. I still need to check that SwingHelper.lighten with 70 matches brighten(70f), both in the scale it uses and in how it clamps. I also need to confirm that Clock.touch() does the same initialisation start() did, and that showPluginDisableDialog is safe to call at this point in startup, as resolve() was. Probably any other callers of the older helpers need the same migration too.

Tests should pin down several things. The Darcula title colour is replaced only when it is exactly (10, 36, 106), and the result equals the old brightened value. The background keys are replaced only on their exact defaults, and the ThemeColor that gets installed reports the "TextField.background" key. A second pass leaves the colours unchanged. The conflict dialog appears only when both plugins are enabled.